The loading dialog's spinner image is set up through calls whose names are unclear: single-letter methods like `p`, `b`, `K` and `F`, and types such as `k3.d_2`, `com.bumptech.glide.h_2`, `c3.c_2` and `l3.a_2`. Nobody can tell what the image load does without tracing each call, which makes the dialog hard to maintain or adjust. The load should use Glide's normal, readable API. The visible behaviour must stay the same: the `loading_one` drawable, fitted and faded in over 300 ms, set up once per built dialog rather than on every show.

Today, when the dialog is first built, `LoadingDialog` looks up `iv_loading` and wraps it in a `k3.d_2` target. It then builds a request from `com.bumptech.glide.b_2.i(activity)`, calls `p(R.drawable.loading_one)` twice, then `b()`. It attaches a `c3.c_2` transition whose field `t` is set to an `l3.a_2(300)`, and finishes with `F(imageViewTarget, fadingRequest)`. My reading is that `i` is `Glide.with` and the two `p` calls are load and placeholder with the same drawable. `b()` is probably `fitCenter`, and the transition is a drawable cross-fade of 300 ms. The trouble is only readability: none of these names tell a reader what is being asked of Glide.

I'll write the same chain in public terms. That means `Glide.with(activity).load(...).placeholder(...).fitCenter()`, typed as `RequestBuilder<Drawable>`, with `DrawableTransitionOptions.withCrossFade(300)` passed to `transition`. The target becomes a `DrawableImageViewTarget` on the same view, passed to `into`. I'll keep the local names and the intermediate `fadingRequest` step so the shape stays close to what's there. I won't rewrite the dialog's show logic. The comment saying the load is set up once per built dialog stays true, because the code stays inside the same build branch. The `DispatchClickListener` on `tv_loading` is left as it is. The `ExtendableSavedState` rework is moving the same way, from unclear names to `AbsSavedState` and `SimpleArrayMap`, so this fits that.

The imports need `Drawable`, `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `DrawableImageViewTarget`. I still need to confirm that `b()` really is `fitCenter` and not another transform, since that changes how the image is scaled. A check should pin down that showing the dialog renders `loading_one` with a 300 ms cross-fade, and that showing it again doesn't start a second load.